Nothing tests a successful paid purchase of a consumable end to end. We want to check that the result reaches Unity, that the purchase validation JSON and the latest stored copy are right, and that the item is consumed and can be bought again.

The shared test base sets up SSGameIAP the way UnityPlayerNativeActivity does: it first registers a handler that records every Unity callback, then gives it the application, a Robolectric host activity and the public key. It never prepares SSGameProperty, yet SSGameIAP keeps the latest validation JSON there. So a paid-purchase test would probably fail or read nothing when it asks for getLatestPurchaseValidationJson. I could set SSGameProperty up only inside the new paid test. But the base is meant to mirror the activity, so I'll give SSGameProperty the application and turn on encrypt mode in initIAP, before SSGameIAP is set up. That way anything stored during init or a purchase has somewhere to go, and every test benefits.

The paid test should check several things. The OnPurchaseProductResult message should carry the product id and purchase type. The validation JSON should have protocol googleplay_v3, the store item id, and a tid equal to the orderId inside original_json. The latest stored JSON should equal the current one. A second purchase should succeed with a different tid, which shows the first was consumed. The paid flag in BillingHelper is global, so it must be reset after each test.